In the Auth0 identity provider's app-metadata update, the local variable holding the user's app metadata is called `ad`, which tells a reader nothing. Give it a descriptive name so the merge-and-update logic reads clearly, with the behaviour left exactly as it is.

The method fetches the user for the token and takes their app metadata into a map named `ad`. It merges the incoming `data` into that map, with new values replacing old ones and keys absent from `data` kept. It then builds a fresh `User` carrying only that map and sends the update through the management API. The logic is fine. The only problem is that `ad` is cryptic, and it sits right next to comments about app metadata, which makes the code harder to follow than it needs to be.

I'll rename it to `appMetadata`, after the getter and setter it comes from and goes to. The variable is only in scope inside this try block, so the rename touches nothing else and needs no test changes. Any existing tests of the merge behaviour should still pass as they are. I'll leave the merge lambda and the fresh-`User` approach alone, since changing either is outside the scope of this cleanup.